The Moshi adapter for QueryState builds its JSON through helpers imported from the unnamed package: the source wrapper, a BufferedSource constructor, and SerializationException. It should use the real Okio and kotlinx.serialization APIs, matching the other state adapters, so that it compiles against the standard libraries.

Today QueryStateAdapter.toJson serializes a non-null QueryState with JsonCodec.DEFAULT_OPTIONS. It then hands the JSON to writer.value by wrapping the bytes in BufferedSource(...source()). Those names, like SerializationException, come from the unnamed package. Okio does not build a BufferedSource that way: the idiomatic form is source() followed by buffer(), both extensions imported from okio. SerializationException belongs in kotlinx.serialization. CRDTStateAdapter gets the same move to okio.buffer and okio.source, so I am keeping the two adapters consistent rather than adding yet another wrapper of my own.

The null branch still throws the NullPointerException asking for .nullSafe(), and the serialized payload does not change. Expression, JsonCodec, QueryResult and QueryState stay in unnamed. I still need to check where SerializationException is caught or thrown in this file so the new import resolves. A round-trip test should confirm that toJson writes the same JSON value as before for a sample QueryState, and that null still throws.